Several Robolectric test classes each carry their own copy of the same block that fakes an online connection. The block gives the active network Wi-Fi with internet and validated capabilities so the app's network check passes. These copies can drift apart, and any change to what "online" means must be repeated in every test. Tests should share one way of putting the device online, and be able to put it offline too.

Right now HomeShellTest's private online() helper gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets these on cm.activeNetwork. The same six lines appear in LanguagePickerTest, HelpSupportScreenTest, PremiumScreenTest, ConversationTest and PhrasesTabTest. Some copies take the service from an activity or a context rather than the application, but they all do the same thing. I want one top-level helper in a shared test package. Every test can import it, so the capabilities the app's isNetworkAvailable expects live in one place.

I keep each class's online() wrapper and have it call the shared function, so the test bodies stay as they are. The helper takes a connected flag that defaults to true. When it is false, it still sets an empty capabilities object on the active network, so offline cases can use the same path. In this file the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer needed. Context, RuntimeEnvironment and shadowOf probably still have other uses here, so I should check before removing them. The existing landing-to-main-screen tests should still pass unchanged, and that confirms the shared helper behaves like the inline block did.